Event and request codes across the UI fragments are written as bare integer literals, such as 20837 in the not-disturb week selector. Senders and receivers have to repeat the same number by hand, so a typo or a collision between screens fails silently and the code is hard to read. Every such literal should refer to one shared, named definition, and behaviour should stay the same.

In the not-disturb screen, creatSelectClient passes 20837 to mStandardTypeSelectionFragment.initData, and typeSelectResult later compares resultCode against the same 20837 so it ignores results from other selectors. Both sides work only because the two literals happen to match. Other fragments do the same thing with other numbers: the RTMP config uses 20831 to 20833, and various handleMessage checks and Message.obtain calls use 65686, 65544, 65567, 1048722, 20627 and 20847. Nothing connects a sender to its receiver except the repeated digits.

I'm replacing each literal with a named constant from the EventType class in the util package, here EventType.NOT_DISTURB_SELECT. I'm reusing one central class rather than adding a private constant in each fragment, because several codes cross fragment boundaries. For example, the media-file update is sent from two detail fragments to MultimediaFragment, so a local constant would not link sender and receiver. The constant has to be a compile-time int, because other files use these codes as switch case labels. Its value must stay 20837 so the selector's stored request code and the check still agree. I still need to check that no two constants in EventType share a value, since a shared value would let one screen's result be taken for another's. A test should confirm that the week selector callback still applies the chosen index and that results carrying a different code are still ignored. The comment that mentions 20837 should also be reworded to name the constant.